The shared app helpers now expose the gold-user flag, the Firestore handle and the Facebook interstitial listener in a new shape. The leaderboard/result screen, the settings screen and the game list adapter still call them the old way, so the app no longer builds. Bring these callers in line with the helpers as they are now. Nothing should change for users: non-gold users see the same banners, interstitials and leaderboard ad rows, and leaderboard, user and referral data are read and written exactly as before.

The result screen reads the gold-user state through `AppConstants.isGoldUser()` and compares the result to the string "false". It reaches Firestore through `getDb()` for the referrals lookup, the user lookup, the per-game document write and the top-50 leaderboard query. It builds the Facebook interstitial callback as an anonymous `object : FbInterstitialAdUtilsListener`. The settings screen uses the same first two calls, and the game adapter uses the gold-user check. The shared helpers have probably been reworked so that the gold-user flag and the database handle are properties and the listener is a class instead of an interface. That leaves every one of these call sites failing to compile.

So the fix at each caller is mechanical. `isGoldUser()` becomes `isGoldUser` and `getDb()` becomes `db`. The anonymous listener needs a constructor call, `FbInterstitialAdUtilsListener()`, because an object that extends a class has to invoke its constructor, while one that implements an interface does not. The overrides inside it (`onAdLoaded` and the rest) can stay as they are, provided those members are open or abstract in the new class. I should check that. I could instead add `getDb()` and `isGoldUser()` shims back on the shared side so callers need no edits. But that keeps two ways to reach the same state, and the other screens are already moving to the property form. Updating the callers is cleaner.

I have to be careful not to "improve" the gold-user check along the way. It is still a String, and every gate compares it with "false". Turning it into a Boolean here would change behaviour for any value other than "true" or "false", such as an empty or not-yet-loaded value. That is a separate decision, so the comparison stays as it is. The conditions around it also stay exactly the same. The exit interstitial fires when `count % 5 == 0`. An ad row is appended after entry `i` when `i > 2 && i % 10 == 0`. One more ad row is inserted at index 3 when the list has more than 3 entries. The collection and document names ("referrals", "users", the per-game collection chosen from the level, keyed by `deviceId`) and the `SetOptions.merge()` write must not move.

In the settings screen, the private `getUser()` has to become `getUserData()`, along with its call in `onCreate`. That is probably because the base activity now exposes a member that produces a `getUser` with no arguments, so the private function would clash with it. I should confirm what that member is. The result screen's `getUser(level: Int)` takes a parameter and is probably a legal overload, but I'll check that it compiles cleanly and doesn't shadow anything unexpectedly. The ordering comment in settings still holds: both reads key on `deviceId`, so they stay after it is assigned.

Other callers of `getDb()`, `isGoldUser()` or the listener probably exist beyond these three files. Since all of them break the same way, I'll search the project for each old name and fix every hit, not just the ones I know about.

For tests, a build is the first gate. Behaviourally, I want to pin down several things. A non-gold user ("false") gets the banner on the leaderboard and settings screens. A gold user does not. The adapter calls `showAd` only when the flag is "false". The leaderboard list gets its ad rows at the same positions for a given result count. The Firestore reads and writes still target the same collections and documents. A simple check that the Facebook listener callbacks still fire when an interstitial loads or is dismissed would also cover the constructor change.